Several toasts in the report screen pass a bare 0 as the duration: the failure toasts for a rejected, errored or repeated report, and the validation toasts for a missing photo, empty description or over-long description. The raw number hides what duration is meant and reads like a leftover magic value. The same pattern appears in other screens and dialogs. The wanted outcome is code that states the intended short duration clearly. How long the toasts stay up and when they appear must not change.

In ReportActivity, every Toast.makeText call takes the integer 0 as its third argument. This happens in the reportFailed callback for errCode -1, -2 and 1, and in the submit checks for an empty mReportFilePath, an empty mReportContent, and content longer than 200 characters. Android defines Toast.LENGTH_SHORT as 0, so each call already shows a short toast. The problem is readability and lint noise, not behavior. A bare literal where the API expects its duration constant hides intent, and some tools will flag it.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the messages, conditions and early returns untouched. I'm deliberately not switching any of them to LENGTH_LONG. That would change what users see and is a separate decision. I'm also not wrapping these calls in a shared toast helper, because that would reach well beyond this cleanup. The check order stays the same: file path, then empty text, then length, with only the first failing check showing a toast.

The same bare 0 appears in ParentsModeActivity and in DebugUserInfoDialogFragment's copy-to-clipboard toast, so I'm fixing those too. BaseFeedBackDialog passes the raw theme id 16973831 to setStyle, and I'll name it as android.R.style.Theme_NoTitleBar_Fullscreen. That is the same kind of fix. It's still worth confirming the constant resolves to that value on the SDK we build against. Because nothing changes at runtime, a test only needs to confirm that each error code and validation path still shows the same string resource as a short toast.